Stopping the audio recorder does not shut the encoder down cleanly. The recording loop ends before end of stream reaches the codec, so the drain side may never finish. Starting again right after stopping can be refused or can race the old codec. A failed codec open leaves the object stuck so later starts do nothing. Short or failed microphone reads still send a full buffer of stale bytes to the encoder. Stop should always deliver end of stream, restart should work right after stop or after a failed open, and only bytes actually read should be encoded.

Today `stopAudioRecord` clears `mblAudioRec` first and then calls `closeMediaCodec`, which sets `mMediaCodecState` to `MEDIA_CODEC_STOP`. The recording loop in the runnable only runs `while (mblAudioRec)`, so it can exit before it ever sees STOP. The branch that queues end of stream and moves to `MEDIA_CODEC_STOPPING` then never runs, and the drain thread probably waits for an end-of-stream buffer that never comes. The flag is also a plain boolean written on one thread and read on another, so the loop may not even see it change.

I'll make `mblAudioRec` volatile. In `stopAudioRecord` I'll set STOP before clearing the flag, and I'll let the loop keep going while the flag is true or the state is still STOP. That way the thread stays alive for one more pass, queues end of stream, sets STOPPING, and then leaves. I still clear the flag because the existing comment says clearing the flag is what breaks `encode` out of its retry on a full input queue. If STOP is set while `encode` is spinning, clearing the flag right after still frees it, and the widened loop condition brings it back to the STOP branch. Whether `mMediaCodecState` is visible across threads in the same way still needs a look.

`closeMediaCodec` sets STOP unconditionally, even when the codec never started or is already STOPPED. Then `openMediaCodec` refuses to open, because it requires STOPPED. I'll move to STOP only from `MEDIA_CODEC_RUN`. That also stops the widened loop from spinning forever when no codec is running. In `openMediaCodec`, an exception leaves `mMediaCodec` and the state half set, so I'll release the codec, null it, and reset to STOPPED there. Reaching STOPPED does not mean the drain thread has released its codec. So before opening I'll wait until `mMediaCodec` is null, checked under `mMediaCodecCloseLock`, which I assume the release path also holds. A short spin on that check is crude, but it is contained and avoids adding a new signalling mechanism just for restart.

On reads, `byteBuf.put(data)` copies the whole array whatever `AudioRecord.read` returned. I'll copy only `Math.max(readLen, 0)` bytes and call `encode` only when `readLen > 0`. A failed read still reaches the STOP branch, so end of stream is queued even when the microphone errors during shutdown.

Tests should check several things. After stop, the codec receives end of stream exactly once and the drain reaches STOPPED. Calling stop with no running codec returns rather than hanging. A start right after a stop opens a fresh codec. A forced open failure leaves the object able to start again. A negative or short read never sends stale bytes to the encoder.